Several composable lambdas, ErrorMessageContent among them, refer to the Compose runtime through short, unclear names: the state they read has the type r2.u0, the composer has the type r2.e0_2, and the composer is called through methods like T and W. Nobody can tell from the code that these are a MutableState, a Composer, the "should this group run" check and the skip-to-group-end call. I want these spots to use the real Compose runtime types and method names, so the code reads as ordinary Compose and is easier to review and maintain. What each lambda displays must not change.

ErrorMessageContent is a three-way lambda chosen by kind. Each branch casts its first argument to the composer and reads the changed int. It then asks the composer whether to run. If so, it reads one field from the AppUiState held in state: errorMessage for kind 0, noticeTitle for kind 1, noticeMessage otherwise. It localizes that text through ErrorMessages with the resolver and hands it to o2.n0.b. If not, it calls W to skip. The logic is fine. The problem is that r2.u0, r2.e0_2, T and W tell the reader nothing, even though they are plainly MutableState, Composer, the execute check and skipToGroupEnd.

My plan is to change only the runtime-facing names. The state field and the constructor parameter become androidx.compose.runtime.MutableState. The composer casts become androidx.compose.runtime.Composer. T becomes shouldExecute and W becomes skipToGroupEnd. The one trap is argument order. T takes the bit (changed & 1) first and the boolean ((changed & 3) != 2) second. shouldExecute takes the boolean first and the bit second. I have to swap them in all three branches, or the skip decision silently breaks. Everything else stays as it is: the field reads, the localization calls, the o2.n0.b arguments, and the ed.h0_2.a return. I could add type aliases or wrappers instead, but that keeps the indirection I'm trying to remove, so I'm using the runtime API directly.

The same rename has to reach every class that passes these values around. ContentLambda holds ten of these states, and its constructor signature has to match whoever builds it. ListItemLambda also uses changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup in place of e, Q, m0, c0 and q(false). SceneContentLambda gets MutableState, and State for its read-only holders. Any caller that builds ErrorMessageContent with an r2.u0 must now pass a MutableState, so the callers still need a look. A few names stay unclear even after this, such as composer.g and r2.j.a in ListItemLambda. I'm leaving those for now.

A test should render each kind with AppUiState values that are set and unset. Kind 0 should show the generic localized message when there is no error. Kinds 1 and 2 should show an empty string when the text is missing or localizes to null. A recomposition where nothing changed should still take the skip path, which confirms the swapped shouldExecute arguments are right.